The click handlers that open the text viewer name their local Intent variable CTextVActivity. That looks like a class name, breaks Java naming conventions and reads as confusing. Rename these locals to a conventional name so the view code is easier to read. Behaviour should not change.

In ResultView's click listener, both branches build an Intent held in a local called CTextVActivity. When isStateData is false it carries resultText's text as the "text" extra; otherwise it carries subLocationFullAddress. It then targets CTextViewActivity and starts it. The capitalised name is easy to confuse with the activity class CTextViewActivity. HeaderView and ResultHeader use the same name, so I rename it to intent in all of them. In ResultHeader I also rename the bgColor parameter to bgResource and update its comment, because the value is passed to setBackgroundResource as a drawable id, not a colour.

This is a plain local rename, and nothing else in the listener changes. Each branch declares its own local in its own block, so reusing intent in both does not clash. The extras, target class and branching all stay the same. No new test is needed. At most, a check that tapping the result still opens CTextViewActivity with the expected "text" extra. Other views with the same pattern probably deserve a look too.